The library screen's permission flow is incomplete. When media access was refused, "Grant permission" does not take the user anywhere they can actually grant it, and nothing shows that the library picks up a grant made later. It also needs to be shown to rescan the device's media when the screen is opened again, so newly added files appear. The wanted behaviour: the button opens the app's system settings page. Returning to the library with access granted shows the user's media. A refusal leaves a plain empty library. Reopening the library shows whatever the device's media store holds now.

Today the library screen test fakes MediaStore with a provider nested in MediaLibraryTest. That fake returns canned rows per kind, "audio" or "video", and ignores inserts. The test pushes a row for "tune.mp3" directly into it, although the file behind that row is only 20 zero bytes. Its answer helper grants the permissions through the application shadow. It then reads the activity's last permission request and calls onRequestPermissionsResult itself, working out each result from checkSelfPermission. That covers answering the in-app prompt, but not what the "Grant permission" button does. It also never covers coming back to the screen after the permission state or the store has changed.

What I want pinned down is the real user path. After a refusal the button should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The user grants access there and comes back. The library, opened again, shows the saved clip and no longer offers "Grant permission". A refusal should show "Your library is empty" with no clip. Reopening after media is added should show both the old and the new device file.

The canned-rows fake cannot express "the store changed", so I am moving to the shared MediaStoreProvider fake that MediaLibraryTest now also uses. Rows go in through the content resolver with only MediaStore.MediaColumns.DATA set. I infer that this provider works out a row's kind and details from the file itself; MediaLibraryTest now writes a Matroska header to get a video. If so, a zero-filled "tune.mp3" would probably not be recognised as audio. So the device file becomes a real one-second WAV named "tune.wav", built by the wav helper. That helper has to leave DownloadJobsTest as a top-level function so Java can reach it as DownloadJobsTestKt.wav. A small addToStore method writes the file under the external files dir and inserts its row. It serves both the setup and the later "song.wav".

For permissions I am delegating to device.Phone.answer, passing whether anything is granted along with the names. An empty call then means "refuse what was asked". I still need to check that Phone answers a pending request the way the old helper did, and that it does not fail when the settings page was opened instead of a prompt. The existing flow answers with READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and expects clip.mp4 at once, with no reopen. That should keep working.

Reopening is simulated by clicking the "Download" tab, idling the main looper, then clicking "Library" and idling again. This relies on the library screen re-checking permission and rescanning when it is composed again. That is exactly what the refused-then-granted test and the "song.wav" step exercise. If the scan result were cached for the process, the second reopen would show only "tune.wav", and the test has to catch that.

The first test gains the settings assertion and a reopen after granting READ_EXTERNAL_STORAGE. The new test covers the whole sequence: open the screen, refuse, see the empty state, grant both media permissions, reopen, see the clip, add "song.wav" to the store, reopen, and on the Device tab see both "song.wav" and "tune.wav". The unused PackageManager and ShadowActivity imports go, and ContentValues, Settings and assertEquals come in.